The test plan service interface declares a paged searchTestPlans overload that is probably no longer called. Its showBy2 is a String[], while getTestPlanFilterPredicate takes a UUID[] for the same parameter. Every implementer must still carry it. The interface should offer only the test plan search entry points that are actually used.

Today ITestPlanService declares a searchTestPlans variant that takes a SearchLimitPolicy, paging values (pageStart, pageSize) and nullable modifiedSinceStart/modifiedSinceEnd bounds. Its own comment says both the limit policy and the paging bound the results, and that showBy2 is a String[] where getTestPlanFilterPredicate uses UUID[]. That mismatch is a trap for anyone wiring the two together. If nothing calls this overload, implementations keep it alive for no reason. Related service and REST interfaces carry similar unused declarations that I am trimming at the same time.

I could make showBy2 a UUID[] to match, but that keeps dead surface and still forces every implementation to change. Dropping the declaration is simpler. Before doing so I need to search callers, including REST services and client code. Implementing classes probably mark the method with @Override, so those annotations and likely the bodies must go too. The check that matters is that the project compiles and that existing test plan searches still return the same results through the remaining methods.